The hand-written GraphQL response adapters wrap nested object adapters through a mix of helper calls: Adapters.typed, Adapters.obj and Adapters.wrap. They should all use one consistent way of building the wrapped object adapter, keeping the same flag and reading and writing the same JSON as before.

In LocatingAdapter5, the "locating" field is read and written through Adapters.typed(UnfavouriteAdapter, false). Sibling adapters use Adapters.obj or Adapters.wrap for the same job. Apollo's api package already provides an obj extension on an adapter, and several sibling files import com.apollographql.apollo3.api.obj. So the plan is to call UnfavouriteAdapter.obj(false) in both fromJson and toJson, and to add the obj import. The comment in toJson asks that reading and writing use the same adapter and flag, so both sides change together and keep false. I don't introduce a new helper, because the library extension already covers this.

The same rewrite applies to the other adapters. ProfileWrapperAdapter keeps true and the rest keep false. In the files that lack them, I also add the CustomScalarAdapters, JsonReader, JsonWriter and Adapter imports. Whether the Adapters helpers can then be removed still needs a look. A round-trip test should check that a locating payload serializes back to identical JSON.